On the carpool order screen, if the driver taps "arrived" before the passenger has boarded, they get the "乘客还未上车" toast and the order stays in state "6". After the passenger boards, the driver has to come back to the order screen. Today the screen still shows the old order state, so the driver cannot go on without reopening it. The order should reload every time the screen comes back to the front. Reloading must not open a second rating screen, or anything else, for an order that has already ended.

The order activity probably loads the order only from onCreate. Its onCreate registers the "REFRESH" receiver, gets the location and then calls init(). Its `bean` therefore holds whatever state it saw when it first opened. The refusal path itself works: tapping ig_publish before boarding shows "乘客还未上车" and leaves the server state at "6". But when the passenger later boards and the driver returns, nothing fetches the order again. I plan to move that load out of onCreate and run it when the screen resumes. A first visit still loads the order, because onResume follows onCreate. Every return after that loads a fresh copy. I prefer this to leaning on the REFRESH broadcast, since that only helps when something sends it. Resuming covers the driver switching away and back.

The risk is the finished-order path. Loading a completed order opens Activity_pingjia. If loads can now run more than once, a second load could open the rating screen again on top of the first. That would also happen if an early load is still in flight when the screen pauses and resumes. The presenter keeps its requests in a CompositeSubscription under `subscriptions`. I need to check that repeated loads stay tied to it and that it does not react twice to a single completed order.

For tests, I will extend the boarding test. After the refusal, the passenger boards through the API. I then pause and resume the same IndexOrderActivity through the instrumentation and wait until the `bean` state read by reflection becomes "2". That proves the reload happens on resume and not only on creation. In the rating test, after Activity_pingjia opens, I will wait until every subscription in the presenter's set is unsubscribed. Then I will assert that nothing else was opened, so a leftover load cannot slip in a second screen after the check.